The validation icon in CustomTextInputLayout shows up far too large on most devices because its size is scaled twice. It should appear at the size given by the valid_icon_size dimension on every screen density, consistently with the rest of the field.

Today CustomTextInputLayout sets iconSizePx from getResources().getDimension(R.dimen.valid_icon_size) and passes that to PixelTransformationsKt.fromDpToPx. But getDimension already returns pixels for the current density. Converting that result a second time multiplies by the density twice, so the icon grows with screen density and is oversized on anything above the baseline density. The padding line is fine: it passes a literal 8, a real dp value, to fromDpToPx.

I'll drop the extra conversion and read the size with getDimensionPixelSize. That returns an int already converted to pixels and rounded for the device, so the cast goes away too. The layout params set up just after this probably take the new iconSizePx unchanged, but I still need to check how they use it. A useful test inflates the layout at a density like 3x and checks that the icon's measured size equals getDimensionPixelSize(R.dimen.valid_icon_size).